The event proxy for the effect-play component no longer lines up with that component's handler methods. It calls handlers under names the component does not use, so every effect event (PelbeZa, SVGA, gift effect data, ElveZa and multi-ElveZa, gift SVGA and MP4, effect info, leave channel, sub-channel change) fails to reach its handler. The proxy should call the component's handlers by their current names, so effects play and channel transitions are handled again. The existing dispatch behaviour must stay the same: an object that matches several event types still goes to each matching handler, in the same order.

The proxy's dispatch checks the incoming argument against a series of event types using separate `instanceof` tests, not an else-if chain. For each type that matches, it casts `target` to `EffectPlayComponent` and calls one handler with the cast event. The handler names it uses today are short forms such as `onPelbeZaMsg`, `onGiftEffectData`, `onEffectInfo` and `onLeaveChannel`. The component's methods probably carry different names now, so these calls no longer resolve. The `MidaTiaCoreImplV2` proxy has the same kind of drift and gets matching updates.

I am fixing the call sites in the proxy rather than adding alias methods on the component. Aliases would leave two names for each handler and hide which one the component really exposes. The proxy is meant to be a thin router, so it should call the real names. Several mappings are not obvious from the names alone. `GiftEffectMp4DataEvent` goes to `onPelbeZaReceive`. `EffectInfoEventArgs` goes to `onChannelUserEnterBroadcastEvent`. `SubChannelChangeEvent` goes to `onDreamerChangeSubChannelBeforeEvent`. `GiftEffectDataEvent` goes to `onBigEffectReceiveByRevenue`. I still need to check on the component that each of these methods takes exactly the parameter type the proxy casts to. A name that merely resembles the right one is not enough, because routing to the wrong handler would still compile if the types happen to match.

The structure must not change. The comment states that an object matching several types is passed to every matching handler, in this order. So I keep the separate ifs, keep their order, and change only the method name in each body. A type with no matching check still gets no handler call.

A test should build a mock or spy `EffectPlayComponent` and send one instance of each event type through the proxy. It should assert that exactly the expected handler is called once, with that same object. It should also send an object that is an instance of two of the checked types and assert that both handlers fire, in declaration order. Finally, an unrelated object should trigger no calls at all. That pins both the new routing and the existing fan-out behaviour.